The activity listeners go through static helpers on ActivityFragment to reach its replies, timeline adapter, scroll listener, progress toggle and newer-than time. Each handler also takes its data as a plain Object even though the listener is declared for FollowingResponse[]. This makes the callbacks noisy and loses type checking. The handlers should use the fragment's state directly and receive the typed response, with no change in how replies are updated, cleared or redrawn.

Right now ActivityListener.onDataReceived takes an Object and reaches the fragment only through calls like ActivityFragment.getReplies(activityFragment), getTimelineAdapter and setNewerThanTime. The same pattern repeats in ActivityTimelineListener, ActivityTimelineRefreshListener and ActivityPreviousResponsesClickListener. The listener already extends DataListener<FollowingResponse[]>, so the handler can take FollowingResponse[] itself. I plan to have it read activityFragment.replies, timelineAdapter and newerThanTime directly, and to call validateResponses as an instance method. For that to compile, those members have to be reachable from the listener classes, probably package-private, and DataListener's onDataReceived has to use its type parameter. Both need a look.

The behaviour has to stay exactly the same. With null replies the handler only logs. An invalid response clears any replies and notifies the adapter. A valid response inserts items at index i, so they keep their order at the top, and only then sets newerThanTime to syncTime. The existing cast of object becomes redundant but harmless. I keep reloadList as a static call for now. A test should pin down the three paths. First, null replies leaves the state alone. Second, an invalid response empties the list. Third, a valid response [a, b] placed over [x, y] gives [a, b, x, y] with newerThanTime updated. The refresh and paging listeners should get equivalent checks.